Several identifiers in the scanning activity and its helpers start with an uppercase letter even though they are methods, fields or parameters. Examples are the static flag that suppresses the "cannot beacon" warning, the renderer's scale-change method, the byte-conversion helpers in BinaryUtility, and the parameters of getDistance. In Java these read like type names, which misleads readers and breaks the naming convention the rest of the code follows. Rename them to lowerCamelCase without changing any behaviour, and keep every caller, including the test setup that resets state by reflection, working.

Today DeviceScanActivity keeps a static boolean, ShowedWarningCannotBeacon, so that putCannotBeaconDialog shows its warning at most once per process. The scale menu items call myMapFragment.mGLView.mRenderer.ScaleChange(mapScale). The static getDistance takes StartPos and EndPos and applies the spherical law of cosines, with the cosine capped at 1.0 before acos. In BinaryUtility, DoubleFromByte, FloatFromByte and ShortFromByte are capitalised, while their neighbours such as longFromDouble, byteFromDouble and byteFromShort are not. The only problem is naming. Uppercase members look like types or constants, and that inconsistency is the whole motivation.

I'm doing a pure rename to lowerCamelCase. The flag becomes showedWarningCannotBeacon and the parameters become startPos and endPos. For the renderer method I'm choosing changeScale rather than a mechanical scaleChange, because methods should read as verbs. The converters become doubleFromByte, floatFromByte and shortFromByte, which matches the style already used in BinaryUtility. I'm leaving the bodies alone. The distance math, the min(1.0, …) cap, the 6378.137 radius, the `mapScale != 50` / `!= 100` guards and the once-only dialog logic all stay exactly as they are. This keeps the change reviewable, with no behaviour drift mixed into a rename.

The risk is callers I could miss. The renderer method is called from both scale cases in the activity, and possibly from elsewhere, so I'll search the project for each old name. BleDevicesAdapter calls the byte helpers when it builds DeviceCoordinates, so that call site has to be updated as well. The compiler catches ordinary references, but it does not catch reflection. PhoneLauncher resets the flag through ReflectionHelpers.setStaticField using the string "ShowedWarningCannotBeacon". If that string isn't changed too, the test setup fails at runtime, because setStaticField cannot find a field by the old name. I also need a search for any other string-based references, such as other reflection calls or resources.

For verification, the existing Robolectric setup should still succeed in resetting showedWarningCannotBeacon to false. A test should pin down two things: the cannot-beacon warning appears on the first call and not on a second, and it appears again after the reset. The scale menu items should still update the renderer. getDistance should still return about 111.3 km for two equator points 1° of longitude apart, and 0 for identical positions. The byte helpers should round-trip with their byteFrom counterparts.